The FrameListener callbacks in FrameParser name their parameters with a bare `i`, and the implementation in BoxMCUManagerService names them `var1`. Neither name says what the value is. The parameters should have names that say what they carry (a trim value or a port state), so the interface and its implementations are easier to read and maintain.

Today FrameListener declares onPitchTrim and onRollTrim with an int called `i`, and onModeA through onModeH with a PortState that is also called `i`. The listener in BoxMCUManagerService overrides the mode callbacks with a parameter named `var1`, and its switches read `var1.getValue()`. Nothing breaks, but the names tell a reader nothing. Calling the trim parameter `trim` and the mode parameter `state` makes each callback self-describing.

Java ignores parameter names when matching overrides, so this is purely a rename. Signatures, types and behaviour stay exactly the same, and callers are unaffected. For consistency I will also rename the `var1` parameters in the BoxMCUManagerService overrides and update the `getValue()` calls that use them. Other implementers of FrameListener probably exist and could be renamed too, but nothing forces it. No new test is needed; a clean compile and the existing behaviour are enough to confirm it.